On the tool detail screen, the download/subscribe button state is not refreshed when a tool has no images, so it can show a stale or wrong state. Separately, a network-change callback can run before the tool detail has loaded. The button should always reflect the current download state, and the screen should not crash.

In the detail-binding code, num is taken from tool.imageList.size(), and everything inside the num>0 block runs only when images exist. That block sets up imageGrid, schedules a scroll to the top, and also calls updateButtonState(). So a tool with an empty image list never gets its button state refreshed. The button state has nothing to do with images. I move updateButtonState() out of that block so it runs on every bind, and I correct the comment so it says the grid, not the button, depends on images.

The connectivity handler already returns early when DownloadTaskDao.getTaskById(toolId) gives null. The code after it probably reads toolDetail, and a network event can arrive before the detail has loaded. I add toolDetail==null to that same early return. Tests should cover two cases: a tool with zero images still gets a correct button, and a wifi change before the detail loads does nothing.